The device's soft-AP address is written out as a literal in several places. The library's onboarding code hard-codes it in the URLs for onboarding, completing onboarding, starting a Wi-Fi scan and reading scan results. The app repeats the same literal in its constants and in the screens that talk to the device. If the address ever changes, or differs on a unit, every copy has to be found and edited by hand, and a missed one breaks onboarding. The address should be defined once, in the library, and used everywhere.

Four request builders in ThingOnboarding hard-code the device's access-point IP in their URLs: the onboard POST, the done POST, the start_scan GET and the get_scan GET. On the app side, AppConstants.IP_ADDRESS holds the same literal. AddAcScreenSecondFragment, AddAcScreenThirdFragment and HomeRemoteActivity pass their own inline copies into sendUserData, getThingStatus, checkStatus and performFactoryReset. So one value lives in many places, and nothing keeps them in step.

I want the value owned by the library, because the library is what actually speaks to the unit. I'll expose it as a public constant, UNIT_AP_ADDRESS, in a small constants holder, SmartThingLibConstants, in the library's util package. The four URLs in ThingOnboarding are then built by concatenating the scheme, this constant, and the existing port 15914 and path, so the port and paths stay exactly as they are. Another option would be to add an IP parameter to these four methods, as the other calls already take one. I'd rather not: that changes public signatures, and every caller would just pass the same value anyway. On the app side, AppConstants.IP_ADDRESS becomes an alias of the library constant. Each inline literal in the fragments and the activity, including the one in the log line, switches to AppConstants.IP_ADDRESS, so the app keeps one name of its own.

The constant must be a bare host, with no scheme, port or trailing slash, or the concatenated URLs break. A test should check that each of the four requests targets that host on port 15914 with the right path and method. It should also assert that AppConstants.IP_ADDRESS equals the library value. Any remaining literal copies elsewhere in the project still need a search.